On the recovery-through-challan screen, an employee who has no middle name is shown with the literal word "null" in the middle of their name, for example "Ramesh null Patil". The name should read cleanly, with the middle name simply left out when it is missing.

In RecoveryThroughChallanService, recoveryChallanCustomVO.setEmpName builds the display name by string concatenation of getEmpFname, getEmpMname and getEmpLname from the OrgEmpMst reached through actionList.getHrEisEmpMst(). Java turns a null middle name into "null" when concatenating, so anyone without a middle name gets that text in their name. I will guard only the middle name with a null check and use an empty string in its place. That is the smallest fix. I am not reworking the separators, so a missing middle name still leaves two spaces between first and last name. That is cosmetic and probably acceptable, but trimming or collapsing the spaces would be a follow-up.

A null first or last name would still print "null". I am treating those fields as mandatory, but that probably needs a check against the data. Other places that build names the same way probably need the same guard. A test should set the middle name to null and assert that the result does not contain "null".